The question view in the exercise content still loads its body image through the old `ImageLoader` facade in `com.quavivik.hsinterface.imageloader`. The codebase is moving all image loading to the common image-loader entry point. This view should follow, so the old facade can be dropped everywhere.

When `data.imageConetxt` is non-empty, `ExerciseTopQuestionContainerView` shows `questionBodyImage` and calls `ImageLoader.load` with the URL. It then sets a click listener that opens zoom for that image. The call site is fine. The problem is the dependency. The old `ImageLoader` in `com.quavivik.hsinterface.imageloader` is being retired. Sibling modules (the download adapter, plan share view, lesson menu views, the exercise option list) are switching to `HJImageLoaderHammer` in `com.quavivik.hsinterface.common.imageloader`, so this file has to move too or it will stop compiling once the old class goes.

This is a one-for-one swap of the import and the `load` call, keeping the same arguments. Those arguments are a possibly-null image view and the URL, which the `TextUtils.isEmpty` check already guards. I am not wrapping or adapting the old facade, because the other files call the new entry point directly. I still need to confirm that `HJImageLoaderHammer` exposes a `load(String?, ImageView?)` with matching semantics. Elsewhere, option renames such as `defaultOptions` to `defaultOption` and `displayer` to `bitmapDisplayer` show the new API is not always identical. A quick check should confirm the question image still shows and that zoom still opens the current image.